In the rush-buy list, an item that is open for buying (timeStatus 0) shows "去抢购", but tapping the button does nothing. Tapping it should run the prize-wheel draw for the current user on that item, so open deals can actually be taken part in.

Right now onBindViewHolder only sets the "去抢购" text when getTimeStatus() is 0. The upcoming branch (status 1) clears the listener with setOnClickListener(null), but the open branch attaches nothing, so taps on an open item go nowhere. Because holders are recycled, an open row can probably also pick up whatever listener an earlier binding left on it. Setting a fresh listener in the status-0 branch on every bind fixes both issues. The listener calls queryGenerateAward with userBean.getId() and the bound item. That helper and userBean probably have to be added or wired into the adapter, and that still needs a look.

The listener captures position from the bind. Moving rows without a rebind would leave it stale, so holder.getAdapterPosition() is worth weighing. A null userBean would crash on click. The ended branch (status 2) still needs checking, since a recycled listener could linger there too. A test should confirm that an open row's click fires the draw with the right item and user id, and that a status-1 row that was rebound fires nothing.